ShapeImageView builds its rounded-rectangle clip shape in two places: the first layout and setBorderRadius. Each copy fills an eight-value corner-radius array from borderRadius by hand. The two copies can drift apart. The shape should be built in one place, and behaviour should stay exactly as it is today.

At layout time the view creates the shape only if `shape` is null, then resizes it to getWidth() and getHeight(). setBorderRadius stores the new value and, if a shape already exists, rebuilds it and resizes it; either way it calls invalidate(). Both rebuild sites allocate a float[8], fill it with borderRadius, and wrap it in a RoundRectShape with no inset or inner radii. There is no bug here, only duplication. If one copy is ever changed, for example to use per-corner radii, the shape after a radius change would differ from the shape after first layout.

I'll move the construction into one private helper that reads the current borderRadius field. Both sites then call it, and each keeps its own resize step. The null check in setBorderRadius stays, so setting a radius before the first layout still only stores the value. Nothing outside this class has to change. A test could set a radius after layout and check that the clip matches a freshly laid-out view with the same radius.